Several screens fail to build because their view references point at R.ViewIds rather than Android's standard generated id namespace. This includes the inspection record list, reimbursement list, start-audit list and employee footprint screens. The field injections, adapter row binding and findViewById lookups all need to resolve against the real generated ids so the project compiles again. The screens themselves should look and behave exactly as they do now, including the inspection row labels, fail counts, photo frame and star ratings.

In the inspection record activity, csdv_customer and alv_inspection are bound with @ViewInject(R.ViewIds...). The convert callback of the list adapter also uses R.ViewIds for every setText, setViewVisible, setImageViewResource and getView call on the row holder. The same pattern runs through ReimbursementActivity, AuditStartFragment and EmployeeFootprintFragment, where it also reaches a findViewById on rsv_viewpaper. Android's resource compiler exposes view ids under R.id, and R.ViewIds probably does not resolve to anything the build generates. Each of these references is then a compile error, and the screens cannot be built at all.

The fix is to point every one of these references at R.id under the same id name. I considered two other routes. One is a hand-written ViewIds holder that mirrors the ids, so the call sites could stay as they are. R is generated, though, and a parallel constant table would have to be kept in sync by hand and would drift the first time a layout changes. The other is to leave the sources alone and change build configuration, which would hide the real problem. Using R.id directly is the conventional form, and the xUtils @ViewInject annotation and the holder methods already take plain int ids, so nothing else has to adapt.

This has to be a narrow, mechanical rename. Only the view id namespace changes. R.layout.item_reimbursement, R.layout.item_plan_start_apply_list, R.drawable.ic_common_star_gray and ic_common_star_red, and R.color.base_red and color_ff032d are already correct and must not be touched. Every id keeps its exact name, such as tv_noname, fl_photo, iv_star1 through iv_star5 and ll_rated, because the layouts define them under those names. If any id turns out not to exist in the matching layout, that is a separate mismatch I will need to check rather than paper over.

The row logic must come through unchanged. The sequence label stays position + 1. The four fail-count branches still key on unFinishCount and waitConfirmed being zero or non-zero. The photo frame shows only when imageCount > 0 and is set to GONE otherwise. When rated is non-null, the stars are all reset to gray and then filled red by the thresholds star > 4, > 3, > 2, > 1 and > 0. When rated is null, ll_rated is hidden. Each of these resets exists because rows are recycled, so none of them can be lost in the edit. The same applies in the reimbursement adapter, where rl_ope is shown only for statuses -1, 0 and 20, and in the audit fragment, where ll_opinion visibility follows the status switch.

Beyond the files I am editing directly, more files use the same R.ViewIds pattern. I need a project-wide search to confirm none remain, whether in annotations, holder calls or findViewById calls. Otherwise the build will still fail elsewhere.

For verification, the first check is that the module compiles and that a search for R.ViewIds finds nothing. After that, an instrumented or manual check of the inspection list should cover a few cases:
- a record with zero pending counts, one with only pending fixes, one with only pending confirmations, and one with both
- a record with images and one without
- a rating of 3, which should give three red and two gray stars
- a recycled row moving from a rated to an unrated record

Together these pin down that the ids now bind to real views and that the display behaviour has not shifted.